The privacy-update notice dialog links its last ten characters to a fixed agreement address. The About screen links its privacy page from the configured backend. The notice should open that same backend privacy page, so both screens agree whichever environment the app targets.

In PopoutPromptDialog the toast text gets a CustomSpannelString covering its final 10 characters. That span's link is a hardcoded full URL ending in privacy.html. Any build pointed at another backend still sends users to that one fixed host. The About screen probably builds its links from the configured backend base instead, so the two can drift apart. I'll build the link as JConstant.getHttpUrl() plus "privacy.html". That reuses the existing backend base rather than adding a new constant or a per-environment string here. It does assume getHttpUrl() returns a base ending in the right path and separator, which I still need to check against how About composes its own privacy link.

The only new import is JConstant. The colour, the span range and the rest of the dialog stay as they are. For the test, I'll show the treaty toast through WxLoginToast, fetch the latest dialog's tv_toast and read its first URLSpan. I'll assert that it equals JConstant.getHttpUrl() + "privacy.html" and that it matches About's second link. I'll keep the existing check that each About page answers with 200.